The view-model wiring for the shelf and page fragments passes the lazily resolved store owner around as an opaque in-house lazy type. It is created through a helper with an unclear name. We want these fragments and their store-owner helpers to use the standard Kotlin lazy type instead, so the code reads plainly and depends on the Kotlin standard library rather than private look-alikes.

StoreOwnerFactory takes a BaseFragment, a lazily produced store owner and an integer stateKey. In its getter, the default branch and case 0 cast the stored provider to s2.c_2 and call getValue() to get the s0_2 owner. They then check whether that owner is a w_2 to pick up defaults. Another case instead asks ShelfFragment directly through g(). The only thing the code needs from s2.c_2 is getValue(). So the standard kotlin.Lazy interface covers it, and I can type the constructor parameter and both casts as Lazy without changing behaviour. The field stays typed Object, so only the casts move.

This can't be done in this file alone. StoreOwnerProvider makes the same s2.c_2 casts and must take Lazy too. PageFragment and ShelfFragment have to build the owner with LazyKt.lazy instead of i3.d_2.q, or the constructor calls stop compiling. While touching those, the view-model class handles there should come from Reflection.getOrCreateKotlinClass rather than H2.r_2.a. The base binding classes' TAG lazies can move to LazyKt.lazy as well. A test should confirm that the store is resolved only on first access and that owners without defaults still fall back correctly.